The string and colour lookup helpers in ResourceUtil are a confusing set of overloads. The same name, getString, looks up a string by resource id, looks it up by resource name, and formats it with arguments, and a separate formatting helper does the same job as one of those overloads. Callers cannot tell at a glance which lookup they are getting, and a stray argument can quietly pick a different overload. Each kind of lookup should have one unambiguous name, and every caller should use it. This includes the room "more" menu, whose gift-animation and group-send toggles change their label text.

In VertMorePopScroller, the click handling for the "more" menu flips two settings through AppConfig: gift animation and gift group send. Each branch also sets item.text from ResourceUtil.getString(R.string...), picking the on or off label, and sets item.imageRes and a toast. The label lookup is the integer-id overload of getString. That same name is also used with a String name (MainActivity's share toasts) and with an id plus format arguments (BaseMeshowFragment's horn dialog). There is also a separate formatString that does the same formatting job. With an id plus varargs overload in the mix, reading a call site does not tell you which path runs.

I am giving each lookup its own name: getStringRes for the plain id, getStringByName for the name, and getFormattedString for the formatted case, which also absorbs formatString. The colour helper becomes getColorRes to match. I prefer this to keeping getString as a deprecated alias. An alias would leave the ambiguity in place, whereas removing the old overloads makes the compiler flag every caller that still needs moving.

In this file the work is just the four label assignments. The R.string ids, drawables, toasts, report codes and the 10101 request stay exactly as they are, so only the helper name changes. Other callers across the project need the same update, and I still need to check the remaining ones. A quick check is to toggle each menu item both ways and confirm the label matches the expected on or off string.